Callers across the forum publishing screens and the picture picker dialog still use the string helper class `StringUtils2`. The project wants every caller to use the consolidated `StringUtils` helper instead, so that there is one string utility with one name and the duplicate can eventually go away. In this dialog, the page-jump input parsing, the accessibility description of the page info area, and the refresh of the page input text all need to go through `StringUtils`. Nothing the user sees or hears should change: page clamping, the content descriptions and the input text must stay as they are.

Today the picker calls `StringUtils2.toText` and `StringUtils2.toInt` in four places. The text watcher builds the `ass_msg_page_jump` content description from the typed text plus totalPages and currentPage. The editor action listener hides the keyboard, reads `pageInput`, converts it to an int, and clamps values above totalPages. The page-range refresh writes currentPage back into the input. The view setup builds the initial description, which uses zeros when it runs from the constructor. The other holders (feedback, blog edit, title, cover unit) are moving their imports and calls from `StringUtils2` to `StringUtils` in the same way, so this file has to come along. Leaving one caller behind would keep the old class alive.

The plan is to swap each call to the same-named method on `StringUtils` without touching the logic around it. I am not adding wrappers or forwarding `StringUtils2` to `StringUtils`. That would keep two names for one job, and the point is a single helper. The import for this file also needs to point at `StringUtils`. I still have to check that `StringUtils` really provides `toText` for CharSequence/Editable and int, and `toInt` for String. Its behaviour must match the old class, and the cases that matter most are what `toInt` returns for empty or non-numeric input and what `toText` returns for null. The below-1 check depends on that result, so a different default could change whether the dialog stays open.

Tests should cover these cases. Typing 25 with 10 pages clamps to 10. An empty or invalid entry keeps the dialog open and runs no callback. The content description after typing contains the raw text. After setPageRange, the input shows currentPage. The remaining `StringUtils2` references in other files also still need a search.